The linked selection boxes fragment has two problems. It crashes when Android re-creates it, for example after a rotation or after the process is restored, because the system needs a way to instantiate the fragment without arguments. Its list adapter also gives every row its own view type, so the view type count changes whenever the items change. That breaks view recycling in ListView and can cause errors when the list is updated. Re-creation should work, and updating the items should behave correctly.

Right now the fragment has only a constructor that takes a Context and an items array, and that constructor builds the adapter. When the system re-creates the fragment it needs a public no-arg constructor, so I'll add an empty one. With that path, nothing builds m_Adapter. So in onCreate I'll create a LinkedSelectionBoxesAdapter with getActivity() and an empty array when m_Adapter is null. Other methods in the class that use m_Adapter, such as setItems and the view setup, probably assume it is non-null, so I want to check that they hold up once it is built this way. Restoring the original items after re-creation is a separate matter and I'm not handling it here.

In the adapter, getItemViewType returns the position and getViewTypeCount returns getCount() when there are items. getView also reads items through getItemViewType(position), which only works because the two values happen to match. ListView expects the view type count to stay fixed for a given adapter, so a count that grows with the items is wrong. All rows are plain text rows, so I'll return 1 when there are items, keep the super fallback when empty, make getItemViewType return 0, and index items[position] directly. Tests should cover re-creating the fragment without arguments and not crashing, and calling setItems with a different number of items and seeing the right text on each row.